The composite-key id classes in the pojo package, including ORecordKnvpId, do not override equals and hashCode. Two ids with the same key values therefore count as different objects. Each id should compare and hash by its key fields, so that JPA identity and collections work correctly.

ORecordKnvpId is an @Embeddable, Serializable id with five string key columns: mandt, kunnr, vkorg, vtweg and spart. It has getters and setters but no equals or hashCode, so it falls back to Object identity. The JPA spec expects composite primary key classes to define value equality. Without it, the persistence context probably cannot match a freshly built id to an entity it already manages, and using these ids in sets or map keys behaves incorrectly.

I'll use Objects.equals over every key field and Objects.hash over the same fields, in the same order. I'll use instanceof rather than a getClass comparison, which is a common choice for embeddables. Objects.equals handles null fields, so partially filled ids don't throw. The same change is needed in the other *Id classes, each covering exactly its own key fields.

A test should show that two separately built ORecordKnvpId instances with equal fields are equal and have the same hash. It should also show that changing any single field, or setting it to null, makes them unequal.